Each payment-carrier screen (OPay, Jko, iPass, credit card) does the same input checks and note rendering, but through names that don't match. For the 8-digit business ID, one screen calls isValidUnifiedNumber, another isValidBusinessId, another isValidBusinessNumber. Phone barcodes go through isValidPhoneBarcode in some screens and isValidMobileBarcode in others. The numbered note span and the analytics event helper also go by old names. I want every payment screen to use the same shared validator, note-numbering span and event-logging call, so the screens behave the same way and there is one place to maintain each.

Today the OPay activity checks the e-invoice business ID with InputValidator.isValidUnifiedNumber in two places: the confirm branch when tab 0 is active, and the standalone invoice-verification path that later calls verifyEinvoiceCode with "empNumber". It checks the phone barcode with InputValidator.isValidPhoneBarcode, builds numbered notes with NoteNumberSpan from the unnamed package, and records the screen visit through app.logFirebaseEvent. The sibling activities reach the same checks under other names. Jko uses isValidBusinessNumber and isValidMobileBarcode. iPass and the credit-card screen use isValidBusinessId. The credit-card screen also uses isValidPhoneBarcode. The screens do one job, but nothing in the code ties their checks together.

I am moving every screen to one vocabulary. The business ID check becomes InputValidator.isValidChecksum8. The barcode format check becomes InputValidator.isSlashCodeLoose. The numbered bullet becomes OrderSpan from com.renratix.mobilecounter.android.app.tool.view. Event logging becomes logFunctionEvent with the same arguments ("Y", "繳費", "繳費-歐付寶"). I could leave the old names as aliases, but then the drift would continue. Pointing every call site at the shared names is simpler to reason about, and the variable name noteNumberSpan can stay so the surrounding span code is untouched.

The edge cases need care because the call sites differ. In the confirm branch, the business ID check runs only when the field is non-empty. In the standalone path it runs on whatever is in the field, so an empty value still fails and shows "統一編號錯誤". I keep that difference as it is. The barcode check still runs only for non-empty input, and its error text "手機條碼格式錯誤" stays. What I still need to look at is whether isValidChecksum8 and isSlashCodeLoose accept exactly what the old per-screen methods accepted. "Loose" suggests the barcode check might be more lenient than before. If it is, inputs that were rejected could now go on to the server check. Whatever the behaviour turns out to be, it will at least match across all screens. I also need to confirm that OrderSpan draws the number the same way NoteNumberSpan did.

Outside this file, the Jko, iPass and credit-card activities get the same substitutions, and probably other screens that import the old span or call logFirebaseEvent do too. The old validator methods and span class may then be unused and can be removed once nothing references them. Tests should pin down a few things for isValidChecksum8: a valid 8-digit ID, a checksum failure, a wrong length, and the empty string. For isSlashCodeLoose, a well-formed barcode passes and malformed ones fail. OrderSpan should render numbers starting from 1 for each note.